The sticky header adapter does not line up with the APIs the project builds against. It refers to a Conductor controller type named `c_2`, calls `ExpandBinder.bind`, and overrides a `bindViewHolder` method. None of these match what the rest of the project now uses.

The adapter should compile against the real Conductor `Controller` type. Its position bookkeeping should run whenever RecyclerView binds a row, so that expand rows get the correct index.

Right now `StickyHeaderAdapter` holds its target as `com.bluelinelabs.conductor.c_2`, and `setTargetController` takes the same type. That name is unclear, and the other binders are moving to `Controller`, so this adapter has to move with them. `TargetControllerAware` probably needs the same signature change, and that still needs a look.

The position handling matters more. The adapter stores `position` in `bindViewHolder` before calling super, because `bindItem` reads that field when it builds the expand binder. If RecyclerView and the parent adapter drive binding through `onBindViewHolder`, this override is probably never reached. An `ExpandCenterArrow` row would then receive a stale position. I override `onBindViewHolder` instead and keep the assignment ahead of the super call. I don't want a separate hook that callers must remember to invoke. Keeping `@Override` lets the compiler flag any further mismatch.

The expand row construction should go through `ExpandBinder.create`, which appears to be the factory name now. That is worth confirming. The `(Expand)` cast stays as it is.

A test should bind an `ExpandCenterArrow` row at a known index and check that the expand binder receives that index. It should also check that `setTargetController` stores the given `Controller`.